The SMP response callback that reads the device's reassembly parameters is hard to follow. It implements an unnamed interface method, reads the payload from a bare field, decodes through opaque helpers, and logs through the manager's one-letter methods. It should be expressed against the real BLE library callback and the named response, decoding and logging types, so that maintainers can read and change it. The behaviour must stay exactly as it is.

Today ResponseCallback implements t9.b_2 through a method a(u9.a_2). It pulls the bytes from data.g and ignores responses of 14 bytes or fewer. Otherwise it decodes the bytes with v8.a_2.a into w8.a_2 and logs the buffer size and count at priority 4 when smpBleManager.a() <= 4. It then replaces the limit with the reported buffer size. SmpBleManager, ReceiveCallback and PacketSender are moving to the named API at the same time: BleManager with getMinLogPriority and log, DataReceivedCallback with onDataReceived(device, data), Data.getValue(), and DeviceResponse.decode. A callback left on the old names would no longer match its interface or the manager's methods, so this class has to move with them.

I am changing only names and signatures. The device argument goes unused. The length check stays > 14, the null check and the try block stay, and I leave the rule that the reported size overrides even a smaller MTU-derived limit untouched. A test should check that a payload of 14 bytes leaves mtu as it is. A longer valid params payload should set the limit to bufSize, even when that is smaller than the current limit. Logging at priority 4 should happen only when verbose is set.